In HomeActivity, the 医生圈 (doctor circle) tab at position "4" has no page behind it, so a doctor who opens that tile gets nothing. It should show the doctor circle screen, where doctors handle friend requests and find other doctors by name or city.

HomeActivity is a TabActivity with an array of activity classes, one per tab tag from "1" to "6". Today only "6" (我的) points at MyInformationActivity, and every other entry is null, including "4" (医生圈). So that tab has no content to launch. The doctor circle screen is DoctorCircleMainActivity in the doctorcircle package. The fix is to put that class in slot "4" and import it. The other nulls stay as they are. I am not inventing a separate launch path, because the array is the mechanism the class already uses to map tags to pages.

How HomeActivity builds each tab's intent from this array, and what it does with null entries, still needs a look. Tab ordering must stay intact, because the index is the tag.

A test should check these steps:
- log in and click the 医生圈 tile on MainActivity;
- assert that HomeActivity's current tab tag is "4";
- build DoctorCircleMainActivity from the intent that HomeActivity received.

Robolectric cannot host tab activities inside a TabActivity, so the test has to build that page itself.